The application class no longer compiles against the current shared component library. That library has renamed several pieces the startup path relies on: the setup entry point, the database helper's package, the default-image fallback on the bridge interface, the root-folder setter on the app directories object, and the push accessor. The image pipeline builder call also uses an unreadable method name. App startup should build and behave exactly as before: same initialization order, same config values, same root folder name and same push initialization. That way the app launches again and the wider library migration can be finished.

At startup, App initializes the component layer through ComponentSetup.initialize. It passes the located component, itself as the ComponentBridge, an ErrorHandler as ComponentConfig, and an AppDatabaseHelper cast to DatabaseHelper from com.welmerel.component.database. It then disables debug, sets the AppDirs root name to "SmartClass", configures the rich text renderer and Fresco, and calls PushKt.getPush2().init(). getEmptyImageRes delegates to ComponentBridge.DefaultImpls. None of these names match the library any more, so the cause is purely renamed symbols, not a change in behavior.

I am mapping each reference onto the library's current names and changing nothing else. ComponentSetup becomes Component.initialize, and the existing comment about the Kotlin default-argument mask should still hold, though I should check that the parameter list has not moved. DatabaseHelper now lives under component.db. The default fallback is reached through ComponentBridge.ComponentBridgeDefaults.emptyImageResDefault. The AppDirs setter is setRootDirName, and the push accessor is getPush, which JPushReceiver now uses as well. The ImagePipelineConfig builder call becomes setDownsampleEnabled(true). The old unreadable name probably meant this too, and I still need to confirm it against the Fresco version in use. I am not touching the argument values or the order of calls, because the goal is identical startup.

Other files are moving along with this. JPushReceiver switches to PushService keys, EventMessage posts EventNewAssignment, and the AppServices types are renamed, so the project has to compile as a whole. A launch smoke test should confirm three things: the component initializes, the root directory is "SmartClass", and push init runs without a crash.